The app-info task in AppInfoTask has small readability problems. It copies a field into a local that only shadows it. It calls the Base64 encoder with a bare 0 flag and needs a comment to explain that 0 means the default. Tidy both so the code reads plainly, with no change in behaviour.

In `run()`, the first statement copies `this.host` into a local `host` that is used once and merely shadows the field. The icon encoding passes the literal 0 to `Base64.encodeToString`, with a two-line comment saying that 0 is `Base64.DEFAULT`. I will drop the local and read `host.context` straight from the field. I will pass `Base64.DEFAULT` by name, and the comment shrinks to its remaining point: line breaks get inserted and JSON serialization escapes them.

Neither edit changes what the method does. The field read gives the same value, and the named constant is the same flag the comment already documents, so the encoded output is unchanged. The empty-encoding fallback to the bare data-URI prefix stays as it is. I leave alone the odd `String.valueOf` wrapper and the `new String(...)` as well. A test should check that the icon still becomes the same data-URI string, with the embedded line breaks escaped in the JSON output.